Copies of an Elasticity object are not independent of the original where change listeners are concerned. After copying, a listener registered on the original is also told about edits made to the copy, and those events name the original as their source. Registering a listener on the copy quietly attaches it to the original too. Vetoable listeners behave the same way, so a veto meant for one object can block edits on the other. Every kind of copy, full or partial, should start with its own empty set of plain and vetoable listeners and report events with itself as the source.

Elasticity holds two listener helpers, vetoableChange__Support and propertyChange__Support. Both are protected final transient fields, built once at declaration with `this` as the event source. The copy methods build `_newObject` and then fix up state that must not be shared. They already null out yield__Proxy and sectionsize__Proxy, because those proxies wrap the original's lists. They also give the copy fresh ArrayList instances for yield and sectionsize, or copy the scalar fields. `_newObject` is probably made by clone(), so every reference field starts out pointing at the original's objects. The two support objects are never reset, so the copy ends up sharing the original's helpers and their listener lists, and those helpers still name the original as the event source.

The fix is to give the copy its own VetoableChangeSupport and PropertyChangeSupport, each built with `_newObject` as the source. This goes next to the existing proxy reset in each of the three copy paths, so it happens before any field is copied. With the fields final, that assignment is impossible after clone(). I have to drop the final modifier and keep the fields protected and transient. I could instead move copying to a constructor that builds the helpers itself, which would keep the fields final. That would mean reworking every copy path that now depends on clone(), so reassigning the fields is far less disruptive.

Copying the original's listeners into the new helpers would be wrong. Listeners belong to the object they were registered on, and the copy should start with none. This applies equally to the full copy, the plain field-by-field copy and the PropertyTree-driven partial copy. The partial copy must not skip the reset even when the tree excludes most fields. The fields stay transient, so their behaviour across serialization is unchanged, though that path probably deserves its own look later. I also need to check whether any subclass or other code relies on these fields being final.

A test should copy an Elasticity that has a plain listener and a vetoable listener registered, then change a property on the copy. Neither listener may be called. A listener added to the copy must see the copy's changes with the copy as the event source, and must not hear changes made to the original. A vetoing listener on the original must not block a setter on the copy. Each of the three copy paths needs this check.